When a client application works with a remote ProductNote through the example service, the service cannot lock or release the note. It has no document helper to carry out those calls, so remote locking fails. The service should support locking and releasing remote notes the same way a local application does.

ExampleService extends com.melretor.ws.WebEntryPoint. In its setup it opens ExampleDB and runs CreateIfNew against example.sql, but it never gives DocHelper a value. When a client calls GetLock or ReleaseLock on a ProductNote, the service rebuilds the document and calls the method. ProductNote.GetDocHelper then returns a null helper on the service side, so the lock cannot be taken or released. The cure is to create an IDDocHelper in the constructor, next to ExampleDB, so that every document built by the service finds one.

Other parts have to change with this. ProductNote.GetDocHelper has to accept the ws WebEntryPoint as well as the svc one. The ws WebEntryPoint has to mark a document rebuilt for ReleaseLock as locked, since the client already holds that lock. A test should load product 1 through the service and fetch its first note. It should then check that GetLock(0) and ReleaseLock(0) both return true.